The layout setup in NewCompetitorPanel casts a variable that is already declared as a GridBagLayout back to GridBagLayout before setting its column and row weights. This redundant cast clutters the code and triggers IDE warnings. It should be dropped without changing how the panel lays out.

In the constructor, `layout` is declared as `GridBagLayout layout = new GridBagLayout();`, yet the column and row weight assignments write `((GridBagLayout) layout).columnWeights` and `((GridBagLayout) layout).rowWeights`. The cast has no effect because the static type already matches. It is probably left over from code where the variable was typed more broadly, for example as a `LayoutManager`. I plan to assign `layout.columnWeights` and `layout.rowWeights` directly and keep the arrays exactly as they are: four column weights of 0.25 and row weights 0.05, 0.05, 0.5, 0.1, 0.2, 0.1.

I am keeping the explicit `GridBagLayout` declaration instead of switching to `var`. That keeps the type visible where the fields are set. The same cleanup pass covers small tidy-ups elsewhere, such as inlining temporaries in `CheckpointEditPanel`. Behaviour does not change, so it is enough for the project to compile and for the panel to keep the same proportions. A layout test is optional.